The barcode upload screen in the ticket ingestion flow no longer builds against the current shared fragment base class, the multi-state view, the bundle helpers and the API request builder. Their signatures have moved on, and this fragment still calls the old forms, which blocks the module from compiling. I want the fragment brought in line with those interfaces without changing what the user sees. Loading, success and error states, the done, back, close and retry buttons, the result codes handed back to the caller, and the argument it reads should all work as they do today.

Right now the fragment overrides `injectSelf` with an `Any` parameter and casts it to its injector. It overrides `onCreateCustomView` with only an inflater and a container. It warms up the loading layout with a single-argument `warmUp`. It calls `findViewById` as if the result were non-null. It reads the request with a generic `requireParcelable<BarcodeValidateRequest>`. It passes a no-argument lambda to `onAnalyticsError` and chains `.onError(...)` straight into `.build()`. Each of these fits an older shape of the surrounding APIs. The shared types have since changed, so each call is now a compile error or a type mismatch.

The fixes follow from the new shapes. `TopFragment` now probably types `injectSelf` by its injector parameter, so I can take `BarcodeIngestionUploadBarcodesFragmentInjector` directly and drop the cast. `onCreateCustomView` now receives `savedInstanceState: Bundle?`, so I add that parameter. The body can ignore it, because the fragment builds its own state through `createInitialState`. The `warmUp` overload for a bare layout seems to want its listener spelled out, so the loading state gets an explicit `null`. That is the form the sibling select-games and validate-barcodes screens use too. `findViewById` now looks to return a nullable view, and these ids are required parts of the success and error layouts. I assert them with `!!` rather than using safe calls, because a safe call would quietly leave a button unwired.

For the argument, `requireParcelable` no longer takes a type parameter, so I cast its result to `BarcodeValidateRequest`. If the caller ever put something else under "BARCODE_REQUEST", this fails with a cast exception at view-model creation. That is as loud as the old typed call, and I'd rather keep it than silently fall back. The builder's `onAnalyticsError` callback now appears to take two arguments, so the empty lambda becomes `{ _, _ -> }`. `onError` probably no longer returns the builder, so chaining `.build()` after it breaks. Wrapping the call in `.apply { }` keeps one fluent expression and still passes the same handler and the same `true` flag.

I considered the alternatives the code hints at. One is to use `findViewById<...>(...)?.setOnClickListener`. Another is to keep a generic helper around `requireParcelable`. I'm rejecting both. The first hides missing views. The second adds a local wrapper only to imitate an interface that has moved. Other callers of these APIs in the ingestion package, such as the select-games and validate-barcodes fragments and the performer search activity, are being moved the same way. The remaining callers still need a look so the module builds as a whole.

There are some edge cases in behaviour. The replayed relay can switch state as soon as the subscription starts, so every state must still be registered before subscribing. The order of the `warmUp` calls stays as it is. The retry handler still shows loading itself, because `doOnSubscribe` does not run again. Close still sets result 6294 and finishes. Done and back keep their existing paths through `listener?.requireActivity()`. The error handler still pushes `Either.Left(Error())` into `barcodeValidateResponse`, and success pushes `Either.Right`.

A test should check a few things. The fragment compiles and inflates with a valid `BarcodeValidateRequest` argument. Tapping close yields result code 6294 and finishes the activity. Retry transitions to loading and re-issues the call. A failing request lands in the error state and a successful one in the success state. A missing or mistyped argument should fail fast rather than show a blank screen.